Fragments such as NewPasswordFragment refer to the Hilt fragment context wrapper through an unclear name, k_2, in dagger.hilt.android.internal.managers. Nobody reading them can tell what that type is for. The fragments should refer to the wrapper under a descriptive name, so that the context-wrapping code is readable and consistent across all fragments.

In NewPasswordFragment the wrapper is built once when componentContext is null, from super.getContext() and the fragment. Because it is never rebuilt, it stays bound to the context of the first attach. onGetLayoutInflater clones the inflater into a wrapper built the same way from the inflater, and the componentContext field is typed as k_2 too. Nothing about k_2 says that it wraps a fragment's context for Hilt, so I'm giving the type a descriptive name, FragmentContextWrapper, nested under hilt.ViewComponentManager. This is a rename only. The constructor arguments, the null check, and the reading of disableGetContextFix all stay exactly as they are.

This file spells the class with its full qualified name inline rather than importing it, so I update the three spots where it appears: the field, the construction in the component-context setup, and onGetLayoutInflater. The other fragments use the same type and must change with it, including OtpFragment, HelpFragment, HomeFragment and ProfileFragment. Where they import k_2, the import has to change as well. Any remaining reference anywhere in the project still needs a search. There is no behaviour change, so a compile of all fragments is the main check. A test could also confirm that getContext() and inflated views still carry the wrapper.